In the organisation's teacher list, the certification badges (education, teaching qualification, professional and real-name) can show up on teachers who don't hold those certifications. When scrolling, a row that earlier showed a certified teacher keeps that teacher's badges after it is reused for someone with none. Each row's badges should reflect only that row's teacher, so users aren't misled about credentials.

In the binding code, each of the four badge views iv1 through iv4 is set to VISIBLE, with its drawable, when the matching state field (xlrz_state, jsrz_state, zyzr_state, smrz_state) is nonzero. Nothing ever hides a badge, and the comment above even says so. Because the RecyclerView reuses holders, a holder that once bound a certified teacher keeps those views visible when it rebinds a teacher whose states are all zero. The stale visibility comes from the recycled view, not the data.

The direct fix is to give each branch an else that sets the view to GONE. Then every bind fully decides all four badges from the current JSON object. I could reset all four to GONE at the top and only turn them on afterwards, but the if/else keeps each badge's logic in one place. I'll choose GONE over INVISIBLE so missing badges take no space, which probably matches the layout's default. I'll also reword the comment.

A test should bind one holder to a teacher with badges, confirm iv1 is visible, then rebind the same holder to a copy with all four states set to 0 and assert that every badge is GONE.